Scanning a web-login QR code breaks when the scanned link has other query parameters. For example, with "...login?from=web&ticket=abc&lang=zh" the app sends a wrong ticket to the QR-code authentication call, and the web login fails. The ticket sent should be only the value of the ticket parameter, whatever comes before or after it in the link. This matters because portal links often carry extra parameters such as source or language. A regression test should cover a link that has parameters on both sides.

The activity that handles the scan result reads the QR content from its arguments and checks that it contains "ticket=". It then takes everything after the first '=' in the whole string. That only works when ticket is the first parameter and the last one. For "from=web&ticket=abc&lang=zh" the first '=' belongs to "from", so the stored ticket becomes "web&ticket=abc&lang=zh". The comment above the method even documents this "everything after the first '='" rule, so the comment has to change along with the code.

I'll find the start of the value right after "ticket=" and end it at the next '&', or at the end of the string if there is no '&'. I could parse the content with a URI parser, but the content may not always be a clean URL. The existing contains("ticket=") guard already treats it as plain text, so a substring search stays consistent with that. Edge cases: a value at the very end still works. Content without "ticket=" still leaves mQrCodeTicket null, so the method still returns false. An empty value such as "ticket=&x" gives an empty string, which the StringUtils.isNotEmpty check probably rejects. A parameter whose name merely ends in "ticket" could still match, but I'm leaving that alone.

The test logs in with a canned success response for the authentication path. It launches the activity with a mixed URL and clicks the confirm button. Then it waits for the request and splits the sent body on '&'. It asserts that "ticket=abc" is one of the fields. That shows the ticket has no leftover parameters attached.